In the My Deals upsell designer, picking a photo in the photo editor widget sets the picked photo on the page and in the editor's form value. It does not yet carry through to the design preview. The photo should be part of the form's data, so that the designer requests its preview with it. The preview pager should then show the returned pages at a real size once the page is laid out. Its indicator should show exactly one dot per page. A looping pager must not inflate that count. The upsell job test should cover all of this.

Today `PhotoEditorView.setEnable` is empty. Its comment says this is so the base setEnable never runs for the widget. The side effect is that `show` is never updated. The form container probably leaves out widgets that are not shown when it builds its data, so the picked photo never reaches the preview request. I don't want to call the base implementation, because that is what the empty override exists to avoid. Instead I'll set `show = enable` directly. The widget stays visible and still counts in the form's data when enabled. The comment needs rewording to say this.

The indicator has its own problem. `GiftRecyclerViewAttach.update` sets `dotCount` from `rv.adapter?.itemCount`. For an `InfinityAdapter` that count is the looping count, not the number of real pages. The current index is also the raw first visible position, or the one after it when that item is more than half scrolled out. I'll take `getRealCount()` when the adapter is an `InfinityAdapter` and fall back to `itemCount` otherwise. The index, including the half-scrolled `first + 1` case, will be taken modulo the count. `coerceAtLeast(1)` keeps an empty adapter from dividing by zero. The wrap-around case, where `first + 1` equals the real count, lands back on dot zero, which is what a loop should do.

The test wants the pager laid out once the page is, with a non-zero width and a non-zero RecyclerView height. If the preview is currently measured before its container has a size, that fix probably belongs in the preview or fragment code, and it still needs a look. I won't assume it is already right.

In the existing test, after the editor's form value check, I'll first assert that the `FormContainerView` parent's `getFormData()` contains the "photo" key. Next I'll find the shown `ChangeLayoutPreviewView` in the designer's current fragment and wait until its data holds more than one page. Then I'll assert that the preview's width and its RecyclerView's height are both above zero. Finally I'll assert that the `GiftPagerIndicator` under `R.id.indicator_thumbnail` has a dot count equal to the data size. Requiring more than one page lets the dot-count check catch the looping miscount.